The "see all" arrow at the end of each category row on the AI assistants screen is drawn by its own one-off icon in AssistantCards, apart from the composables the screen already shares in AssistantsComposables. The button should draw the shared right-arrow content, with the extra icon dropped. The screen test still has to find the Writing category's "see all" button and confirm it selects the Writing chip.

Right now AssistantItemsLambda passes AssistantCards.seeAllIcon as the button's content. That is an Image of arrow_right at 16.dp, with the see_all string as its content description. AssistantsComposables already holds emptyLambda, built once when the class loads, so I'll point the button at that, cast to Function2, and delete seeAllIcon. Those AssistantsComposables fields also move to ComposableLambda, built with composableLambdaInstance from named ChatComposableLambda contents, with emptyLambda using ARROW_RIGHT_ICON. Probably nothing else reads seeAllIcon, but I still need to search for it.

The shared arrow probably doesn't carry the "See all" description, so the test can't find the button through onAllNodesWithContentDescription any more. Instead I'll match on structure. The node must be clickable, have a sibling with the text "Writing", and have no text of its own, which the negated empty-substring hasText covers. That last condition drops the chips and any other clickable that shows text, so the result doesn't depend on an icon label. Taking index [0] assumes the first match is the Writing row's arrow. The test should still check that clicking it selects the Writing chip and that Copywriter, Proofreader and Poet remain visible.